The PlacePicker and SpecialLinePlacePicker widgets now live in the com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget package. This city-chooser file still imports them from the old com.mb.cargomatch location, so it no longer matches where they live. It should import them from their new home so the module compiles.

This file sits in com.mb.cargomatch.common.ui.components.citychooser.activity. It pulls in Node from the local data package and PlaceManager-free helpers like Place and Numbers from the lorvonix common-business library. It also imports PlacePicker and SpecialLinePlacePicker from the sibling widget package under com.mb.cargomatch. Those two pickers have moved under com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget. The old import paths are probably stale now, and if so the file won't compile. The fix is to point both imports at the new package. Node stays where it is, since only the widget classes moved.

The same rewrite is happening across the other city-chooser activities and loaders, including the one that uses PlaceV2Picker. Some of those also gain imports for PlaceUtil, InterestedPlaceFetcher, or CommonPlaceItem. Here I expect only the two picker imports need changing. I'll still check whether any other type this file uses has moved. There's no behavior change, so a clean build is the real check.